One of the shared cached button lambdas shows the share-content button where the screen needs a "create another" button. Users see the wrong button there and cannot start a new item from that spot. That slot should render the "create another" button instead.

In ComposeLambdaCache, lambdaH is built once as a y0.a_2 with key -362019920 and ExportButtonContent.shareContentButton, with false as the last argument. Whatever uses lambdaH therefore draws the share button. The neighbouring entries already point at the right content: save SVG, save history, copy, custom colour, apply and cancel. So the fault is only in this one body reference. The other lambda holders are being moved from placeholder constants to named ExportButtonContent and CodeScreenLambdas members in the same effort, and this entry should match them.

I will keep the key and the false flag as they are and only point lambdaH at ExportButtonContent's "create another" content. Changing every call site would spread the fix, while the cache entry is the single shared source. I still need to check whether any caller relied on lambdaH meaning "share". If one does, it must move to its own share entry rather than lose that button. A test should confirm that the slot using lambdaH shows the "create another" button and that the share button still appears wherever it is meant to.